The generated data binding classes, including the profile video player binding, cannot be built against the standard AndroidX data binding and lifecycle libraries. They refer to resource ids, LiveData types, accessors and the field-change callback by unclear short names that those libraries do not provide. The bindings should compile against the real APIs and behave as normal data binding: the root view tagged for lookup, id-only views resolved, and LiveData changes in the view model driving rebinds. Without this the screens that use these bindings cannot be built or run.

Right now this binding maps player_view and white_toast through R.ViewIds and tags the root with R.ViewIds.dataBinding. It declares the view model's comeFromLiveData as androidx.lifecycle.w_2, reads it with d(), and marks a method m(int, int, Object) as an override that routes case 0 to onChangeViewModelComeFrom. None of these names match the public API. Resource ids live under R.id, the LiveData field is a MutableLiveData read through getValue(), and the hook ViewDataBinding calls when an observed field changes is onFieldChange(int localFieldId, Object object, int fieldId). Because of that, @Override on m cannot bind to the framework method, so even if it compiled, LiveData updates registered in slot 0 would never reach the handler.

I want to rename to the real identifiers rather than add alias classes or wrapper methods called ViewIds, w_2 or m. Aliases would hide the mismatch and leave the override unconnected. With onFieldChange the argument order changes to object before value. The switch body keeps calling onChangeViewModelComeFrom(localFieldId, value, object) in its own order, so I only need the parameters named correctly. The null path for a missing view model or LiveData still yields a null comeFrom, and the dirty-flag logic stays the same.

The same pattern runs through the other bindings. Video detail, migration and job list each need R.id, and video detail and migration need MutableLiveData. Migration also needs IncludedLayouts with setIncludes. Where included bindings are linked by writing a containing-binding field directly, I should call setContainedBinding instead, and use getRoot() rather than mRoot. The remaining files still need a pass. A test should inflate this layout, check that the binding is found via the root's dataBinding tag, then post a new value to comeFromLiveData and confirm the binding is marked dirty and rebinds.